Two screens reached from the user centre misbehave in ways nothing currently catches. When a guest binds an email, enters an address and reaches the code step, then presses back to return to the email step, turning the device brings the code step back. And when an email user changes their password but pauses the screen before the server replies, the new password may not be saved when they return. After rotation the user should stay on the step they went back to. A reply that arrives while paused should still finish the change and save the new password on return.

Today the email-bind screen, UserbindEmailActivity, moves to a code step after the email is submitted, and back returns to the email step. My guess is that whatever records "we are on the code step" is set on submit and not cleared on back, so a configuration change rebuilds the code step. I still need to confirm that in the activity. The password screen, ChagePasswordActivity, sends the change and on success saves the new password and finishes. I suspect a reply that lands while the activity is paused is dropped or left pending and never handled. The ResetFragment work elsewhere has the same kind of problem: it resends its pending message in onResume and ignores replies once its view is gone.

In this test class I want tests that pin each behaviour directly. For the bind flow I drive the real steps through the user centre: type the email, submit, and wait with afterLoading until et_code exists. I send a back key as a down and up pair through dispatchKeyEvent, idle the main looper, and check that et_code is gone. Then I flip the orientation in a copy of the current Configuration and pass it to the ActivityController's configurationChange. Flipping from whatever the current value is keeps the test from depending on the starting orientation. After idling, et_code must still be absent and et_email present.

The paused case depends on timing. I hold the GameServer class lock while clicking submit and pausing the controller, so the reply probably can't be produced until the activity is paused. That relies on the fake server synchronising on its class, which I should check. Game.replyArrives then waits, up to its ten-second limit, until the main looper has something queued and idles it, so the reply is handled while paused. After that I resume, wait with Game.until for the activity to finish, and assert that savedPassword equals the MD5 of the new password. Checking only the request would miss the bug, because the request goes out correctly either way.

The fixes themselves belong in the activities. For the password screen I would mirror the ResetFragment approach and handle a reply on resume if it arrived while paused, rather than cancelling the request on pause, since the server has already accepted the change. The existing emailAccountChangesItsPassword test keeps its saved-password assertion as the baseline the new test builds on. I need KeyEvent and Configuration imports here.